When loading the withdrawal (encashment) record fails, the screen stays stuck on the spinning progress wheel and logo, and the user is never told anything went wrong. On a failed load the loading indicator should go away and a short failure message should appear.

Today OnHttpRequestError only parses szErrorMsg as JSON and reads "ret". It never touches the loading UI, so m_layoutProgress, m_progressWheel and m_imageLogo stay visible and the wheel keeps spinning forever. I'll hide the progress layout, wheel and logo, call stopSpinning, and show a Chinese short toast asking the user to try again later. The existing JSON handling stays after this. If the error isn't valid JSON, parsing can fail, so the cleanup has to come before the try block.

This activity is registered as the HTTP listener. Its callback probably also fires for errors from other requests once the record has already loaded. So I only act when m_layoutProgress is still VISIBLE, and otherwise return early. I also skip the toast when isFinishing() is true, since a toast on a closing activity is pointless. A test should check that a failure during loading hides the indicators and shows the toast. It should also check that an error arriving after a successful load leaves the screen as it is.